The playlist screen's code is harder to read than it needs to be. Some local names mislead or say nothing: the service's playlist goes by a numbered name, the flag checked before a fixed playlist is built has a name that does not match the manager call it holds, and callback parameters use generic placeholders. Bare numbers stand in for "no order" and "no position", and several casts repeat types the compiler already knows. I want these tidied in the screen and in the episode screen next to it, with no change at all to behaviour.

The screen works, but a few spots make it slower to read. In the audio service connection callback, the service's playlist is held in a local called playlist2. That name hides the one thing that matters: this is the service's copy, which the screen either seeds, adopts when isSamePlaylist matches, or leaves alone. In onCreate, the flag that decides whether a fixed playlist is built from the resource arrays is called showLargePlaylist. But it holds the result of Podcast683_PlaylistManager.isLoadingOrExpanding, and the comment beside it talks about loading and expanding, not size. Both onServiceDisconnected overrides take a parameter named arg0.

My plan is to rename rather than restructure. playlist2 becomes servicePlaylist, showLargePlaylist becomes loadingOrExpanding to match the call it stores, and the disconnect parameters become name, the usual name for that ServiceConnection argument. These are local renames, so nothing outside the methods should change. I only have to catch every use inside each method, including the adapter.setPlaylist call in the same-playlist branch.

Next are the bare numbers. Every menu.add call in the context menu passes 0 as the order. Menu.NONE is that same value, and it says "no particular order". The scroll-position save in onPause compares findFirstCompletelyVisibleItemPosition against -1. RecyclerView.NO_POSITION is the constant that method returns when no row is fully visible, and it reads as intent. The existing comment still explains that this case is stored as 0. The values are identical, so neither menu order nor the saved index changes. The episode screen has the same patterns: menu.add with 0, and setInflatedId(-1), where View.NO_ID keeps the comment's meaning, so I bring it along. Its applyColors local themeColor actually holds a theme resource id, not a color, so I rename it themeResId.

Then the redundant casts. setCacheStatusSource((CacheStatusSource) null) appears in the cache disconnect handler and in the unbind path. The cast only matters if setCacheStatusSource is overloaded. Before I drop it, I need to confirm that PlaylistAdapter has a single overload, or a bare null will not compile. adapter.getItem(index) is cast to AudioItem, and savedInstanceState.getParcelable is cast to AudioItem. The first is redundant only if getItem already returns AudioItem, which I need to check in the adapter. The second relies on getParcelable's generic return being inferred from the assignment target. In the episode screen, the receivers passed to registerReceiver and unregisterReceiver are cast to BroadcastReceiver. Those casts are probably redundant because the receiver classes extend it, but I will confirm the field types.

I am deliberately not touching anything else. The logic in the context menu, the same-playlist adoption, and the null checks all stay exactly as they are, even the defensive ones. Mixing behaviour changes into a readability pass would make review harder. If the compiler accepts every removed cast without ambiguity, I know no overload resolution shifted.

Since nothing should behave differently, the compile step is the main check, especially for the null overload and the getParcelable inference. A test worth pinning down is that the context menu for a row still shows the same items in the same order, since all use the default order. Another is that rotating the screen during a track-info fetch still restores pendingTrackInfoItem and sets restoringTrackInfo. A third is that pausing with no fully visible row still saves index 0.